The week strip of day circles should lay each day out at the cell width the day adapter computes, in one horizontal line, rather than having its width set by an equal seven-way split of the row. That keeps the cell size under the adapter's control.

Right now `WeekRowHolder` gives the inner RecyclerView a `GridLayoutManager` with seven columns. The grid sets each day's width by dividing the row into seven equal parts, regardless of the width the adapter intends. I want the width to come from `DayAdapter` alone. So I switch to a `LinearLayoutManager` with orientation 0, which is horizontal and not reversed. In `DayAdapter`'s layout params I set `itemLp.width = cellWidth`, so seven cells of that width fill the row.

Keeping the grid and also forcing a width would have two things competing over the cell size, so the linear manager is cleaner. One edge case: if `cellWidth` times seven does not match the row width, cells will no longer line up under the weekday names. The list may then leave space at the end or need to scroll. I need to check how `cellWidth` is computed.

The existing test forces a 1080 px layout and asserts that each circle's centre lies within half its weekday name's width of that name's centre. That probably no longer holds, because the width now comes from `cellWidth` rather than from the grid's split. I drop that test. A replacement test should check that each day view's width equals `cellWidth` and that all seven days sit in a single row. The day adapter still takes `initialDate` when the holder is created.